Tidy up the leaderboard screen's code, and the same kind of noise in a few nearby activities. The friends-request callback has a misspelled local name, and there are redundant casts that make the code harder to read and draw IDE and lint warnings. Behaviour should stay exactly the same.

In the leaderboard's GraphRequest callback, the local holding response.getJSONObject() is spelled responeObject. It appears three times: its declaration, the null check that guards a failed request and the optJSONArray("data") lookup. I rename all three uses to responseObject. I don't need a partial rename, because the name is local to onCompleted. In the row adapter's getView, the row view v is cast to LinearLayout just to call setBackgroundColor. That method lives on View, so the cast adds nothing and can be dropped. The call dispatches to the same method either way, so the row colouring stays the same.

I'm doing the same pass elsewhere. The DraftedActivity adapter has casts of convertView to View and of textView to TextView. RegisterProfileActivity casts a findViewById result to View. ShopActivity has int-to-int casts of wageIncrease. None of these changes behaviour. There's no new logic, so a compile plus a quick look at the leaderboard rows and friend loading is enough to check it.